The deposit response handler is hard to read and review. Its parameters and locals carry meaningless names like obj, jSONObject, jSONObject2, string, parse, a_22, i and activity2, and it casts a value that is already a String back to String. Anyone tracing how a payment URL is opened or how an error reaches the dialog has to decode each variable first. I want the handler, and the neighbouring deposit listeners, to use names that say what each value is. Every response path must behave exactly as it does now.

Right now DepositErrorListener.onResponse takes the body as obj, logs it with a redundant (String) cast, and dismisses the progress dialog. It then parses the body into jSONObject. If payment_url is present, it keeps the URL as string and the parsed Uri as parse. If an "intent" key exists, it stores paymentId on the activity and starts a chooser. If the "gateway_window" preference equals "within_app", it starts WebViewScreen and finishes the activity. Otherwise it builds a custom tab through a builder named a_22. If there is no payment_url, a "message" key is wrapped into jSONObject2 under "error", and any other body is passed straight to AppConstants.showErrorDialog. The constructor takes activity2 and i.

Nothing here is broken in behaviour. The problem is that the names hide intent, and that makes the payment flow slow to audit. So I'm renaming in place rather than restructuring. The body becomes response, the parsed object json, and the URL and Uri become paymentUrl and paymentUri. The custom tab builder becomes tabBuilder, the wrapped message object error, and the constructor parameters activity and type, assigned through this. The (String) cast goes away because the listener is typed Response.Listener<String>. I'm not extracting helpers or reordering branches, because that would turn a readability change into a behavioural one and blur the review.

The edge cases I watch are the ones a careless rename could disturb. The JSON keys "payment_url", "intent", "paymentId", "message" and "error" must keep their exact spelling, and so must the preference file "cuevasoft", the key "gateway_window", its default "0" and the value "within_app". The "Pay with" chooser title and the log tag and prefix also stay the same. The order of storing paymentId before launching the chooser stays too, since the result callback relies on it. The custom tab code calls build() twice, once to set the Chrome package and once to get the intent it launches. I keep that as it is in this pass, but whether the package actually reaches the launched intent deserves its own look. Shadowing is the other risk. A constructor parameter named activity must assign through this.activity, or the field stays null.

The same cleanup belongs in the sibling listeners so the deposit code reads consistently. DepositClickListener gets activity, option, amount, gateways and clearer names in the gateway span search. DepositResponseListener gets response, json and data, and its catch variable becomes e. DepositHistoryResponseListener renames its field from history to activity, so every use of this.history there has to follow. Other references to these constructors probably pass arguments by position and need no edits, but I'll check them when compiling.

Any test should pin down behaviour, not names. A body with payment_url and intent should set paymentId and launch a chooser. With "within_app" set, it should start WebViewScreen and finish the activity. With no setting it should take the custom tab path. A body with only "message" should produce an error dialog whose object holds "error". Any other object should be passed through unchanged. Malformed JSON should still be caught, with the progress dialog dismissed before parsing.